Some source files, including the abstract DOM reference base class, are indented with three spaces, which matches no usual indent width. Editors and formatters fight with it and leave noisy whitespace edits. This file should be re-indented to two spaces, with behaviour left exactly as it is.

The abstract reference class has two constructors, one taking the element alone and one taking the element and a TextRange, both passing straight to PsiReferenceBase. It also declares an abstract collectVariants(), and its @NotNull getVariants() simply returns collectVariants(). None of that needs to change. The only problem is that every member is indented three spaces deep, and the body lines six. That odd width means any automatic reformat rewrites the whole file and hides real edits in later reviews.

I'm re-indenting to two spaces, which is what PopupRule moves to as well. I'm not adopting one width across the codebase, since Context and MapperIdConverter land on tabs and four spaces respectively. I keep the annotations, the Javadoc line and the member order as they are, so the class compiles to the same thing. There is nothing behavioural for a test to pin down. Existing completion tests for subclasses should still pass unchanged, and getVariants should still delegate to collectVariants.